The feed's video autoplay misbehaves in several ways. It crashes with a ClassCastException when a non-video item sits among the list entries. The scroll listener is told a position that is not the item that actually starts playing. The skip-next-scroll guard checks the wrong index. Detaching the view leaves the player controller alive. Playback and callbacks should follow the real target item, and teardown should free everything.

In the auto-play-next loop, FlowMedia casts each entry it visits in items to BaseVideoItem so it can read vid. Items that are not videos throw there instead of being skipped. The loop is meant to walk past entries without a vid, so I widen the skip condition to also cover anything that is not a BaseVideoItem. I keep the loop's bounds, the adapter item count and items.size(), as they are. After the loop, startPlayPosition is given lastVisiblePosition, but the item actually chosen is position, so the listener should receive position. For the same reason, the scrollToPlayer branch should compare position, not currentPosition, against the last index. Otherwise skipNextScroll is set based on whatever was playing before rather than the item being aligned to.

On teardown, releasePlayer runs but playerController survives. I release it and null it out so a later attach starts clean. The sibling code probably needs the same fixes: the MediaItem tag loop, onItemSelected taking pos instead of firstCompletelyVisible, and FlowMedia2 destroying its mediaController. Tests should cover a list with a non-video item before a video, a target at the last index, the position reported to the listener, and a detach followed by a reattach.